The cheats dialog sets its window gravity from an unrelated attribute ID rather than a real gravity value, so its placement on screen is effectively undefined and may vary by device. The full-screen cheats window should be laid out with a clear, intentional placement.

In CheatsFragment, while configuring the window, the code sets width and height to MATCH_PARENT, turns off dimming with a dimAmount of 0, and assigns gravity from android.R.attr.gravity. That constant is a resource attribute ID, not a Gravity flag. Its integer value gets read as a bitmask of gravity bits, so the actual placement depends on whatever bits happen to be set. That is a plain type confusion. It compiles only because both values are ints.

The fix is to use Gravity.CENTER, which needs the android.view.Gravity import. Since the window already matches its parent in both dimensions, centering should look the same as filling the screen. It still gives a defined value if the size is ever reduced or a device clamps the dialog. No other code needs to change. To check it, open the cheats dialog on a few screen sizes and confirm the window fills or sits centered, with no offset toward an edge.